The single gift-card screen, which lets a user convert a code and buy 1 to 50 cards of a chosen kind, has no way to pay. WeChat payment for gift cards exists only inside the newer gift-card fragment and is tied to that fragment's own product and count fields. The single screen needs to pay the same way, with the same version check and error toast, without copying that payment flow.

Right now `noHuaweiPay()` in `FragmentGiftCardNewVersion` is an instance method. It builds an `IWXAPI` from `getContext()` and checks `getWXAppSupportAPI()` against 570425345. It then puts the fragment's own `curProductId` and `chooseNum` into the pre-order params. The request goes through the fragment's `addSubscription`, and on error it calls `showToast`. Nothing else can reuse it. The new `FragmentGiftCard` keeps its own chosen card and count and extends `FragmentCardConvert`, not this class. Subclassing therefore won't work, and copying the flow would make two WeChat paths that drift apart.

I'll move the body into a static `noHuaweiPay(BaseFragment, int, int)`. It reads the context, subscription and toast through the passed fragment. The existing no-arg method stays as a one-line delegate, so current callers keep their behaviour. The anonymous `SingleSubscriber` now captures the fragment parameter rather than an implicit `this`. I need to make sure every call it makes goes through `fragment.` and that `addSubscription` and `showToast` can be reached from a static context. Tests should confirm that the product id and number sent match what each caller passed, and that the unsupported-WeChat branch still stops before any request.